RadioButtonWidget casts the result of super.getButton() to RadioButton in several places, even though a typed accessor, getRadioButton(), already exists. The cast should live in one place, and the constructor, setChecked and the overrides should go through it. Behaviour should not change, and later edits get less fragile.

Right now the constructor and setChecked each cast super.getButton() to RadioButton on their own. createView and getTextView also cast to RadioButton, but they return View and TextView, so that cast adds nothing. getRadioButton() already exposes the typed view, probably through the same cast. The constructor comment explains why the cast holds: newView returned a RadioButton during the super constructor.

My plan is to route the constructor and setChecked through getRadioButton(). In createView and getTextView I will return super.getButton() without a cast, which probably means getButton returns at least a TextView. That is worth confirming before I rely on it. I won't add a generic type to ButtonWidget, because that would spread to other subclasses. CheckBoxWidget repeats the same pattern, so I'll give it the matching cleanup. Existing tests should show that listener wiring and setChecked behave the same as before.